The network factory in the tracking package is being renamed to ApiClient, and KeyboardUtils is moving from the util package into app.util2 with the other helpers. The login view still uses the old names, so it stops compiling. It needs to follow both moves so the project builds again.

LoginView imports util.KeyboardUtils and tracking.NetworkFactory. loginFromView hashes the password with CodeUtil.encode and calls NetworkFactory.createPrimaryApi(ApiService.class).loginByEmailPwd, then enqueues a LoginCallback. The other call sites that change with it, in CdKeyDialog, EmailDialog, RatingDialog, SignUpView, FindPasswordView and DeleteAccountConfirmView, all move to ApiClient.createPrimaryApi. The signup and find-password views also switch KeyboardUtils to app.util2. This file has to match them.

I swap only the two imports and the one call site. The arguments stay the same, and so do the hash, the language index, the proxy host JSON, the trailing true and the callback. Any further KeyboardUtils calls in this class should keep working after the import change, but I still need to check that app.util2.KeyboardUtils has the same methods. The class should also have no other NetworkFactory references left. A compile check covers most of it. A login test should confirm the request still goes through the primary API with the hashed password.